When the user refuses the storage permission, the app has no prompt that explains why the permission is needed and takes them to the app's permission settings. Add one. Some callers need denying it to close the app, because without storage the screen cannot work.

PermissionDialogUtils already has handlers for this case. onGrantStorageClick jumps to settings through ReaderJumpUtil, onDenyStorageClick handles refusal, and onDialogCancel handles a cancel. No entry point ties them into a single dialog that takes a caller's message. I will add a static showSettingsDialog(activity, message, exitOnDeny). It builds the dialog with AlertDialogWrapper.Builder using setMessage2, setPositiveButtonRes, setNegativeButtonRes and create2, the same builder calls other dialogs in the codebase use. It then wires the cancel listener and shows the dialog. The parameter is an Activity, not a Context, for two reasons. onGrantStorageClick casts its context to Activity, and the deny path needs finish().

For edge cases, I return early when ActivityUtils.isActivityAlive fails, so a finishing activity never shows a dialog. Only the negative button finishes the activity, and only when exitOnDeny is set. A back-press cancel goes to onDialogCancel and does not exit. That difference deserves a test, along with the settings jump on the positive button.